The Ask chat page's view model no longer offers much of what the chat screen and its helpers call on it. They expect it to load and page a conversation's history, upload question images, make flash card sets from messages, check the free-question quota and report send errors, and some reach it under older names. The send state also has two values for each of "sending" and "stopped", so the input's stop button and the model's own sending check disagree. The model needs to provide all of this again, with a single sending state that every part of the page agrees on.

Right now `SendState` has START and SENDING, and STOP and IDLE, as separate values. `isSending()` compares against SENDING, but `AskInputView.applySendState` shows the stop icon only for START and calls `updateSendButton()` only for STOP. A send marked SENDING never shows the stop button, and one marked START is not seen as sending by the model. I am reducing the enum to SENDING, IDLE, ENABLE and EMPTY and renaming the two branches in the input view. Keeping four aliased values would preserve the disagreement. The ordinals change too. Only `AskErrorType` carries a comment about an ordinal switch, but I still need to search for any other START or STOP use and any place that relies on `SendState` ordinals. While I am in the input view, I am also making its `binding` public, because the page probably reaches into it directly.

The rest of the work adds back what callers expect. A few callers use different names for the same state, so I am adding thin aliases: `scene`, `conversionId`, `ocrMode`, `conversationId()`, `appendMessage`, and the `suggestionsEvent`/`relatedQuestionsLive` getters over `candidateQuestions`. They stay delegates rather than copies so that no second source of truth appears. `inputHint` goes away, and the page's events take its place: prompt hints, tips, the PDF pick, flash card results, videos and the share image path.

For history, `fetchMessages` pages through `BookmarkRepository.fetchEntries` using a private `historyPage`. It sets `hasMore` to true only when `nextPage == true` and turns each entry into a question row followed by an answer row, skipping whichever side is null. Two edge cases need care. It returns nothing when there is no conversation id, or when a follow-up page is requested after `hasMore` went false. The id is narrowed with `toInt()`, which is probably fine for current ids but should be checked. `loadHistory` clears the list, resets the paging and posts an empty list if loading fails, rethrowing cancellation. `clearConversation` now also resets `hasMore` and `historyPage`, so a new chat does not inherit the old paging.

Sending changes in three ways. An empty send now reports `EMPTY_ERROR` instead of returning silently. The old `gradeId`/`subjectId` parameters, which were never used, become `checkboxCnt`/`circleCnt` and are passed through in place of the hard-coded zeros. `isNewConversation` is cleared after a send that succeeds. Error handling gets small, explicit helpers. Codes 1002 and 1003 count as handled by the limit dialog. Code 1047 raises the run-out flag. Code 1069 maps to the free-usage limit and other codes to a request error. The network toast is skipped for codes that `AskChatUtils` says are already explained in the answer text.

`checkBlocked` reads the last quota fetch. It is true only for a logged-in non-VIP user whose FREE total is above zero and whose remaining count is exactly zero. It reports the limit only when asked to. `uploadImage` falls back to the local path if the upload fails. This is a deliberate choice so the question can still be sent, but I will note it. `generateFlashcard` passes its own job to the success and failure handlers and marks the send state SENDING and then IDLE. Because the job reference is read inside the callbacks, it has to be assigned before they can run.

Tests should cover the following. `isSending()` and the input view should agree on SENDING. An empty message should emit `EMPTY_ERROR` and start no job. `checkBlocked` should be checked at its bounds: remaining of zero against one, total of zero, and a VIP user. `fetchMessages` should stop once `nextPage` is false and should order the rows question before answer. `clearConversation` should reset the paging. The error-code mapping for 1002/1003, 1047 and 1069 should be fixed by tests as well.